Several proxies each define their own copy of the helper that turns a request bean into the JSON, URL-safe Base64 path argument for MainServer calls. One copy is even named differently (pathArg). Other proxies import whichever copy sits nearby. There should be one shared definition that every proxy uses, so the encoding cannot drift.

Right now PhoneCodeProxy and CompetitionProxy each declare a top-level toPathData, and HomeProxy declares pathArg. All three have the same body: Gson().toJson, then Base64.getUrlEncoder().encodeToString. LectureProxy's call inlines that same expression. More, Approvial, Forget, Activity, Registered and Read proxies import from one of these proxy packages. That ties unrelated features to each other's files. It also means a change to one copy would silently skip the rest. I'll put a single toPathData in melneTro.utils, beside pellBaseData, since every proxy already imports from there. It needs the Gson import and galranor's Base64 import. I'll keep the name toPathData because most callers already use it. I'll drop the other copies, rename the pathArg calls in HomeProxy and ReadProxy, and repoint every import. Nothing stays behind under the old package paths. A test should pin down that the output for a sample bean is URL-safe Base64 of its Gson JSON.